The PLC-table entry callbacks don't share one contract. Some classes implement RecordHandler with handle, others onEntry, readRecord, readAt or readEntry, and TableReader2 takes yet another type. All of them should plug into the table reader through one interface with one method name. That way any entry reader can be passed in without adapters or guesswork.

Right now IndexedRecordAdapter implements RecordHandler and overrides handle(reader, entityIndex, charIndex). It only uses entityIndex to call bookmarkTable.addEntry and ignores charIndex. Its siblings are split across several names: SimpleRecordAdapter uses handle, the bookmark readers use onEntry, BinaryRecordHandler uses readRecord from RecordVisitor, and PlcfIntegerList and PieceTable use readAt and readEntry. TableReader2.readTable and readPairs take a RangeReader. Every one of these is the same three-argument callback: a reader and two ints, one call per entry. So I'm collapsing them onto PlcfEntryReader.readRange(reader, start, end) and pointing TableReader2 at that type. Wrapping the old interfaces would just keep the split alive.

For this class the body stays the same. Only the implemented interface and the method name change, and @Override will catch any mismatch. The parameter names entityIndex and charIndex can stay even though the interface calls them start and end. Any remaining callers of handle and any leftover RecordHandler references still need a look. A test should feed a small table through TableReader2.readTable and check that addEntry receives each entry's first position, so that behaviour is unchanged.